The callback wrapper in the ad loader package does not build against the libraries the app actually uses. It imports ad, adapter and billing types from short placeholder packages (ads, recycler, billing) and reads their data through unclear single-letter accessors. The wrapper serves three roles: paid-event reporting for banner ads, item clicks in the style store list, and purchase-consumption retries. It should compile against the real Google Mobile Ads, BaseQuickAdapter and Play Billing APIs and the app's current package layout, with the same runtime behaviour, so ad revenue logging, style selection and purchase handling keep working.

Today the wrapper is one class that does three jobs. It implements OnPaidEventListener, a list adapter click listener, and ConsumeResponseListener, and it casts its first, second and third fields to different things depending on the call. The paid-event path gets the ad slot id and reads the ad network from the ResponseInfo via responseInfo.a(). The click path walks the StyleAdapter data up to the clicked position. The consume path checks billingResult.a, retries through a handler, and finally publishes a purchase token to product list map through purchase.c() and purchase.a(). None of these names exist on the real library classes, and the imports point at packages like ads.AdView, recycler.ListAdapterBase and billing.ConsumeResponseListener that the build does not provide.

The cause is plain: the types and members here do not match the SDKs on the classpath. I will map each one to its real counterpart. The ad types move to com.google.android.gms.ads. The adapter becomes com.chad.library.adapter.base.BaseQuickAdapter, using its OnItemChildClickListener. ConsumeResponseListener comes from com.android.billingclient.api. The accessors map by meaning. The network name becomes getMediationAdapterClassName(). The result code becomes getResponseCode(). The purchase fields become getPurchaseToken() and getProducts(). I am keeping the single multiplexing class as it is rather than splitting it into three listeners. Splitting would be cleaner, but it would also mean changing every call site that builds a CallbackWrapper, and the goal here is only to make it build with the same behaviour.

Project-internal moves come along too. StringDecoder now lives in strings, not coroutine.context. The other changed files import it from the same package, so this stays consistent. AvatarGroup moves to app.model, while StoreStyleCtgBean stays in catalog. The handler lookup moves from App.MainThread.getHandler() to App.Companion.getHandler(), which I still need to confirm matches how App exposes its companion.

Behaviour must not drift. The retry branch still fires only when the response code is non-zero. It still increments retryState.element while it is below 3, and still reposts purchaseConsumeTask after 1000L. On success, the map is still keyed by the token and holds a single-element list built from the first product, then pushed into BillingManager.pendingSkuFlow. One edge case is that getProducts().get(0) assumes at least one product, exactly as the old code did. I am not adding guards here. A null ResponseInfo still leaves adNetwork null.

The click handler needs care. The method keeps the name onItemClick with the adapter, view and position parameters. I need to check that this is really the abstract method of BaseQuickAdapter.OnItemChildClickListener in the adapter version we depend on, and not onClick as on its OnItemClickListener, which the sibling MultiplexCallback now implements. I also need to check that listAdapter.data is still reachable on BaseQuickAdapter, because the loop relies on it. Other wrappers such as ClickDispatcher and CreateResultAdHandler are being moved to the same real types, so the call sites that register this wrapper should line up.

For tests, I want four checks. A ConsumeResponseListener call with a non-zero code should schedule a retry until the counter reaches 3 and then log the error path. A zero code should put exactly one token-to-product entry into pendingSkuFlow. A paid event should report the mediation adapter class name, or null when there is no response info. A click test on a StyleAdapter with mixed item types should pin down the computed index for a given position.